The person-module tests fill the app's device list through a test-only loader instead of the way the app really does it. The list should get its devices the way a user sees them, from the home screen after sign-in, or from the cloud directly when nothing needs the list. That keeps the tests faithful to real behaviour.

AccountDeletionTest registers bye@example.com, signs in with PersonTests.signIn and then calls DeviceAccounts.loadDeviceList(), which only hands off to HttpTestSupport.loadDeviceList(). This account has no camera. Nothing the test then does with CancellationActivity appears to depend on the device list being filled. So the call is probably just a leftover. It also depends on a helper I am removing from DeviceAccounts, along with the DeviceListManager import.

For tests that do need devices, I have them go through DisplayTests.home(eseeId), so the home screen fills the list as it does for a user. Checks that are really about cloud state, like the cloud id in CloudServiceTest, query getDeviceListV3 directly instead of reading the device list. Here neither is needed: I drop the call and the DeviceAccounts import, because nothing else in this test uses it. The test should still pin down that cancellation goes through for a signed-in account with an empty device list.